ThemeUpdateCoroutine still runs its blocking theme lookup with the app's own coroutine-context type, while the rest of the coroutine code is moving to the standard Kotlin coroutine library. It should use the standard empty coroutine context, so that the theme label in settings keeps resolving with one consistent coroutine runtime.

Right now ThemeUpdateCoroutine imports EmptyCoroutineContext from app.coroutines.context and passes its field EmptyCoroutineContext.u to BuildersKt.C, along with an IndianYearChangedEvent built from dateCalculatorRepository. The String that call returns picks the settings label, and the match ignores case. The need here is consistency. The other coroutine pieces are moving to kotlin.coroutines, so a second context type from a different package would probably clash with what BuildersKt.C expects. I'll swap the import to kotlin.coroutines.EmptyCoroutineContext and pass its INSTANCE singleton. The unclear field name u doesn't carry over, since the standard object exposes INSTANCE.

This file still imports Continuation from app.coroutines.context. I need to check whether that also has to move so the ContinuationImpl2 base lines up. I should also check that BuildersKt.C now accepts the standard context type. A test should pin down that the blocking call still returns the stored theme string, and that "LIGHT" and "light" both resolve to the light label.